When the push token changes, the new token often never reaches the backend, and after a successful send the app does not stop asking to resend it. The "device token changed" flag is written, read and cleared under three differently spelled preference keys in three places, so each part only sees its own copy. All of them should share one key. The user API class also refers to the HTTP response body by an unclear type name and accessor, which makes it hard to read. Token updates should reach the server once and then stop.

In the user API class, the preference-sync callback clears the token-changed flag under "com.stockdev.has_device_token_changed_pref_key", but only when isSuccess is true, so a failed send leaves it set. The token sync class sets the flag under "com.robin.has_device_token_changed_pref_key". The startup tasks check "com.jdoe.has_device_token_changed_pref_key" before deciding to resend. None of these match. The flag the startup path reads is probably never set by the token sync, so a new token does not trigger a resend. The key that gets cleared is a third one nobody reads. The hand-off is broken end to end.

I will put the key in one constant on the application class and use it in all three places. Fixing the literals so they match would work today, but a string copied across files is exactly how this drifted, so one shared name is the fix that stays fixed. At the same time I am renaming the startup calls to fetchUser and syncUserPreferences, and the preferences accessor to getDefaultPrefs, to match how those are now named elsewhere. The response parameter type f0 and its A() accessor are unclear names. Writing them as okhttp3's ResponseBody and string() says plainly that saveUserIdFromResponse parses the body text as JSON into UserDataItem. That method still returns false for a null response and shows a toast on a read failure.

Edge cases: a device that already stored true under one of the old keys will not see it under the new key. The worst case is one missed resend until the next token refresh, but I should check whether that needs a migration. The callback must still clear the flag only on success, so a failed POST retries at the next startup. ResponseBody.string() reads the body only once, and that is fine while saveUserIdFromResponse is its only reader. The other callers of the renamed methods need a check.

Tests should pin down three things. Setting the flag through token sync makes startup take the sync branch. A successful POST to "/user/pref" clears it. A failed one leaves it set.